When opened from the live-room beauty sheet, the beauty panel and the filter panel slide up from the bottom but do not span the full screen width. Both are horizontal lists, so they should stretch across the whole window. Narrow panels cut off items and look broken.

BeautyStyleDialog and FilterDialog both extend BaseDialogFragment and override only getGravity to return Gravity.BOTTOM. Their width is probably whatever the base class supplies by default, and that is evidently narrower than the window. For a horizontally scrolling row of items, that leaves wasted margins and truncated content. The base class already seems to expose a getDialogWidth hook. Overriding it in each dialog to return ViewGroup.LayoutParams.MATCH_PARENT keeps the change local to these two panels. Changing the base default would affect every other dialog, so I prefer the per-dialog override. How the base class applies getDialogWidth to the window still needs a look.

In StmBeautyDialogTest, the flow already taps the 美颜 and 滤镜 rows and waits for each dialog's view. After each wait, I'll check that dialog.window.attributes.width equals -1, which is MATCH_PARENT. Asserting on the window attributes is what pins the intended layout, because a measured pixel width would vary with the device.